The product purchase screen is out of step with the models and helpers it calls: user, channel, product, episode, rental property, gift result, login callback, app state, settings and cache store. It still uses member names that those classes no longer offer, so it probably does not build. It needs to work against their current names with unchanged behaviour. There is also a quirk to fix: the helper that picks the smaller of two point values returns 0 when the values are equal. It should return the shared value, so callers do not need to work around it.

This fragment handles buying, renting and gifting. It reads a lot of model state. It takes the current user's key and passes it to PointsFetchTask. It checks the gift result for status 8000 and then passes on the episode ids. It reads the signal level from AppState.INSTANCE through getSignalStrength, the login result through onSuccess, onLoginRequired and onCancel, and the product type and product uid. For an episode it reads isAudio and isPurchased. For the author it reads getName, and for the rental property it reads getRentalCode and getExpiryTime. The shared classes now use other names. The sibling player, episode list and account fragments are moving to AppState.instance.getSignalState() and SignalState.*.INSTANCE, so this screen needs the same move for every call it makes.

I map each call to what the classes now mean. The gift result checks getInfoCode() == 8000 and passes getCouponSerialNumbers(). Both PointsFetchTask calls take the user's getUid(). The login callback implements onValid, onExpired and onFailed. onExpired still shows the credential-expired StatusDialog and signs the user out. The other two still refresh the UI. Products use getProductKind() and getId(), episodes use isOwnAudio() and isOwnProperty(), and the author uses getTitle(). For the rented case the rental text uses getEndLookingTime(), and otherwise getLastServiceTime(). I reword that comment to speak of the viewing period and the end of the service period. Setup calls ViewUtils.applyWindowInsets, LocalCacheStore.loadProductChannel and SettingsStore.getEpisodeRange for pageSize. The ordering comment there still holds. I keep every branch, condition and argument order as it is. These are name changes, not logic changes. The range-counting loops must still count non-audio first, then free, then owned when checkReversed is set.

One real fix goes in too. minPoints returns basePoints when diff > 0 and discountedPoints when diff < 0. Its doc says equal inputs fall through and return 0, the difference. The coupon code calls minPoints(finalPoints, couponDeductPoints), and a comment there warns that the equal case further down uses couponDeductPoints for this reason. I change the first test to diff >= 0, so equal inputs return basePoints, which is the shared value. The doc then reads simply as "the smaller of the two". The warning comment at the call site can go.

I am choosing this over leaving the quirk alone with its warning. A min helper that returns 0 on a tie is a trap for the next caller. The current caller probably does not depend on the 0, since its own comment says the equal case uses couponDeductPoints instead. Still, I want to check that equal-case branch to be sure cpCouponPoint comes out the same. After the change the diff < 0 branch covers the rest and the final fallback is dead. That is harmless, but worth a look when tidying up.

Outside this file, the other fragments move to AppState.instance in the same way. The model and helper classes need to expose exactly these names. I still need to confirm that getId on products is the same value the old product uid was, because it feeds ProductSalesItem and later the rent requests through getProductUid. I also need to confirm that getEpisodeRange returns the page size the range tiles expect.

Tests should pin down these points. minPoints(5, 5) returns 5, and the unequal cases return the smaller value. A gift result with info code 8000 forwards its coupon serial numbers, and any other code shows 8003 with null. An expired login opens the dialog, while valid and failed logins refresh the UI. In range building, non-audio, free and owned episodes are counted into the right buckets, and only the remaining episode ids land in enableEpisodeArray.